Two King title powers misbehave. Solitude can crash the server when the player's own station is missing from the scenario's station map. King of Sacrifice undercounts missing health at exact 10% steps: at 6/20 health it should count 7 steps (+35 damage, then ×1.35, as the code comment says) but can count 6. Both the combat EP bonus and the damage bonus need the correct step count.

The Solitude handler looks up `scenario.stations().get(own.station)` and reads `ownerStation` straight off the result. A player whose station number has no entry in the map makes this throw a NullPointerException. I'll keep the `StationState` in a local and return early when it is null. That matches the early `return` the method already uses above it. With no owning station, there are no companions to find, so doing nothing is correct.

For King of Sacrifice, both `combatEpMultiplier` and the attacker damage bonus compute `floor(10 * (1 - health/max))`. The division is done in float, so 6/20 comes out slightly off 0.3. The product can then land just under 7, and floor turns it into 6. I'll add a small epsilon of 1.0E-6 inside the floor in both places. I prefer this to rewriting the math in health units, because it keeps the formulas as they are. The epsilon is far smaller than one step, so values between steps still round the same way, and full health still gives 0. The existing caps stay: the EP path still clamps with `Math.min(10, ...)`. A test should check 6/20 health giving 7 steps on both paths, an EP multiplier of 1.35, and full health giving no bonus. A separate change also makes King of No Killing spend 100 karma when it heals.